Item amounts on the payment and return screens are wrong when an item has a price change or is sold in a bundle. The bundle's per-unit discount is ignored, and any price differential never lowers what the customer pays. What the rider bills and shows should match what the customer actually owes. The struck-through figure should be the discounted total before the price change, not the bare undiscounted price.

Right now w is the unit price less the item's own unit discount, u is w times the kept quantity P, and v is the full unit price times P, used as the struck-through figure. Two things are missing. First, an item sold in a bundle carries a further per-unit discount on its entry in the bundle's bundleProducts, matched by productId against the item's itemId, and w never subtracts it. Second, priceDifferential is never applied, so u overstates what is paid once a price has been changed. I'll fold the bundle discount into w, falling back to 0.0 when there is no bundle or no matching entry. v then becomes w times P, the total before the differential, and u becomes v less priceDifferential. That way the struck-through value only differs from u when the price was changed.

Callers have to follow. The bundle return view should show u instead of its own w-times-returnQuantity sum. The DBService totals probably need a look so the outstanding and settleable figures use the new basis. Tests should cover a 40 differential on one item lowering the item value total but not the outstanding amount. They should also check that bundled items resolve their bundle, so the bundle discount actually reaches the bill, summary and receipt.